The plan-type click listener no longer compiles against the plan settings activity and its mode adapter, which now expose the selected-row setter and the clean-mode field under different names. Picking a cleaning mode must again update the adapter, label, stored mode, and power controls.

Right now PlanTypeItemClickListener.onItemClick logs the position and shows the kick-out dialog. It calls setSelectedPosition on modeAdapter and writes the mode code from modeMap into activity.cleanMode. It sets modeText from modeNames, and when the mode is 4 it fades the power layouts to 0.13 alpha and disables powerSeekBar. The activity and adapter are being tidied up alongside the map-select screen, which is moving to Byte room ids and a named addOnPageChangeListener. The setter and the field have probably been renamed to setSelectedIndex and mCleanMode, so this listener has to follow. I am only retargeting those names and leaving the behaviour alone.

Before writing it, I want to check that setSelectedIndex still takes a list position and not some other index. I also need to find every other reader of cleanMode and switch it over. A test should confirm that choosing the mode-4 row stores 4, disables the power seek bar, and sets the 0.13 alpha, and that other rows store their modeMap value.